The base list component's setupViewHolder now also receives the list's select mode. The equipment hierarchy list component still overrides the old two-argument signature, so it no longer overrides anything and the build breaks. It should follow the new signature and keep wiring up its arrow icon.

Right now EquipmentHierarchyListComponent overrides setupViewHolder(itemView, customViewLayoutId). It calls super and then looks up arrowIcon via R.id.equipment_child_icon. The parent it extends, through EquipmentListComponent and probably a shared base, now declares setupViewHolder with a third SelectMode parameter, from com.galderel.android.modules.act.screenconfig. That makes this override point at a signature that no longer exists, so it fails to compile.

The fix is to take selectMode in the override and pass it on to super unchanged. The arrow lookup can stay where it is. I do not want to drop the override or keep a two-argument overload, because the base would never call it and the arrow icon would never be bound. This class has no use for the select mode itself, so forwarding it is enough. Other subclasses of the base probably need the same update; those still need a look. A test should check that a hierarchy row still finds its arrow icon, and that the parent setup still runs with the given select mode.